When a tab's first load fails, the video list keeps showing the previous tab's rows. Those rows no longer match the data behind the list, so tapping one misses. A failed first load should leave the list empty instead. A failed pull refresh should still keep its list and paging.

On "load_first", or a successful "load_pull_refresh", the code sets videoList to null and resets pageIndex to 1. The adapter is only handed a new list in the success branch. On failure it only toasts the message. So after a failed first load for a new tab, the adapter still holds the old tab's items while videoList is null. The user sees stale rows, and a tap on one probably lands on nothing.

I want clearing to reach the screen, not just the field. So I'll start videoList as an empty ArrayList, give it to videoAdapter and call notifyDataSetChanged right away. That leaves the list empty if the load then fails, and it should fit the later code that builds onto videoList, though I need to check how that code treats a null or empty list. A failed pull refresh doesn't enter this branch, so it keeps its rows, and load_more still appends. The failure comment should stop saying the list stays as it was. The test should turn the network off, switch tabs, and assert that no row is shown.